The shared constant holders inside `Cache` have lowercase names: `parameterKeys`, `formLabels`, `formLabels2`, `taxReliefTexts` and `taxTextConstants`. Every generated page and group refers to them, as in `Cache.parameterKeys.codeF110`. Those names read like instance or static fields, not types, which makes the page code harder to follow and goes against normal Java naming. Give these holders proper type-style names and update every reference across the pages. Each page must keep building exactly the same fields, attributes and expressions from the same shared constants as before.

Today the page constructors fill their `subNode` arrays partly with inline descriptors, such as `new String[] { "F11", "UdligningsskatGrundlagPSL7aStk1_1", "" }`, and partly with shared constants reached through `Cache`. Examples are `Cache.parameterKeys.codeF110`, `Cache.parameterKeys.intFourStringListType` for the `FieldNotes` attribute, `Cache.formLabels2.Code_F43` and `Cache.formLabels.field44Ids`. Other pages reach `Cache.taxReliefTexts` and `Cache.taxTextConstants` in the same way. Elsewhere the expression builders also pull shared parameter-type arrays and values from `Cache.parameterKeys`: `boolParamTypes`, `threeStringParamTypes` and `emptyExprArray`.

The problem is only the naming. The segment after `Cache.` is lowercase, so a reader takes it for a field, even though it groups constants like a nested type. I want these names to follow type conventions (`ParameterKeys`, `FormLabels`, `FormLabels2`, `TaxReliefTexts`, `TaxTextConstants`). That way a qualified reference reads as type, then member. The members keep their current names, including the unusual `Code_F43` and `field44Ids`. Changing those would widen the change for no gain, and I leave their casing alone.

I considered keeping the old lowercase names as aliases next to the new ones so that callers could move over gradually. I reject that. It leaves two spellings for the same constants. If a lowercase field and a type ever share a name in the same scope, Java resolves the simple name to the variable. That ambiguity is what I want to remove. Static imports at each page would also hide the prefix. They wouldn't fix the naming, and they would touch every file anyway. A straight rename of the holders in `Cache`, plus a mechanical update of every qualified reference, is the cleanest option.

The work is wide but shallow. Every page, group and endless class that mentions one of these holders has to change in the same step, or the build breaks. That covers single-line constructor arguments and references split across lines inside `ExprExtFun` argument arrays. I need to search for each old prefix across the whole project, not only the page packages, because something outside the pages probably uses them too. I also want the rename to be purely textual. Every argument must still point at the same shared constant, not a fresh copy. Index numbers like 186, 188 or 254 and the `subNode` slot numbers must not move.

A clean compile is the first check: any missed reference fails loudly. Beyond that, a test should load a representative page, such as the one that prints "Loading Page__BUDLIGNINGSSKATGRL__sid2", and confirm its `subNode` entries. It should check that slots 23, 24, 42, 43, 57–60 and the `FieldNotes` attribute in slot 6 still get the same field codes and list type as before. For a page that builds `IsEvalOn` or `Msg` expressions, it should check that they still carry the same shared parameter-type arrays, compared by identity.